The home page talks to the attendance service over plain HTTP. This covers loading the message list, fetching installed apps, getting the weather for the current location and deleting a message. The token, location and message ids therefore travel unencrypted. These calls should go over HTTPS instead, in line with the rest of the app's API traffic. Users should see no change in behaviour: the same endpoints, parameters and callbacks as now, with only the transport switched to an encrypted connection.

In the home page fragment, four AQuery calls use hard-coded "http://" URLs on the attendance service host: message_list, app/installed, weather/index and message_delete. Each one sends the login token from Login_util in its params. Most also send source and version, and the weather call adds the location while the delete call adds message_id. Every one goes out unencrypted. I plan to change only the scheme to "https://" in each URL. The paths, params, response type and callbacks stay exactly as they are, so response handling doesn't change. I'm keeping the literals inline rather than pulling out a shared base-URL constant. Other activities, such as the event detail delete call, make the same scheme swap inline, so this matches the rest of the work and keeps it small.

Edge cases: HTTPS on the old Android versions the app probably supports relies on the server's certificate chain being trusted by the device. That has to hold for the host, or every one of these calls will fail. I should also check whether other screens still use "http://" literals for the same host, since those need the same fix. A test should confirm that each of the four requests goes to an https URL with unchanged parameters, and that the existing callbacks still parse the responses.